The fee wizard's first step, the profile-name page, is still built on the old wizard step base class and the old name-field and document APIs. The rest of the wizard and the billing dialogs are moving to the tabbed-view framework, so this step no longer fits with them. Port the name step to the new base and field API. Its visible behaviour must stay the same: the intro text and name field, the step-2 title, the icon, the help id, gating on the document's saved state, copying the name to and from the document, and the same validation and error messages.

Today the name step extends WizardStep. It registers itself through setResources and reads the FeesWizardDocument back through getResources. It listens to the LabelledNameField with addChangeListener and uses setEnteredName, getEnteredName, isNameValid and focusNameField. The wizard drives it through getNextTitle, getPreviousTitle, isFirstStep, isLastStep, setModal, onStepChange, validateStep, focusFirstField and getHelpId. The default-fees step and the rename dialog are already being moved to the tabbed-view base and the renamed field and document members, such as maxProfileNameLength. That leaves this class as the one still on the old contract, so I am porting it the same way.

Most of the port is a straight mapping, and I am following the mapping the default-fees step uses so both steps agree. The old next-title becomes getTitle and still returns FeeWizard.getStep2Title. The previous-title becomes getDescription and returns null. isFirstStep becomes isEnabled and returns true. isLastStep becomes isSelected and returns false. onStepChange becomes setActive2, validateStep becomes setExpanded, focusFirstField becomes onFocus, and the help id moves to getTitle2 with the same "rmsConfigure_Fees" string. Some of these target names are unclear as names. I am matching what the framework and the sibling step expect rather than renaming them.

The one real behavioural shift is the old setModal. It did its gating only when modal was true: it enabled button 2 and the name field according to isSaved, and it called super.setModal either way. The new refresh hook runs each time the step is shown and takes no flag. So I drop the condition and the super call and just apply the saved-state gating. I could mimic the flag somehow, but the false branch never changed anything, so running the gating unconditionally on show matches the old effect. Whether the base refresh needs chaining still needs a look, since the default-fees step does not chain it either.

The entry and exit logic keeps its shape. On entry, the field is filled from getProfileName only when the document is saved, and button 2 and the field are enabled. On exit, getText is always written back through setProfileName, even when the name is invalid, because validation is a separate pass. Validation stays ordered as before. hasValidName runs first. Only a valid name reaches isNameAvailable on the wizard's owner, with displayErrors passed through. The invalid-characters message is raised here, and only when displayErrors is true.

Other code has to follow. The static accessors become nameFieldOf and wizardOf, so any same-package helpers that call getNameField or getWizard need updating. It also needs checking that FeeWizard and whatever builds the step list now treat these steps as tabbed views. The import switches from WizardStep to BaseTabbedView. The constructor uses addTextListener with the existing WizardStepListener and setOwner. Whether WizardStepListener still fits that listener type needs confirming.

A test should pin down the saved-state gating. With an unsaved document, refresh disables button 2 and the field and entry leaves the field empty. With a saved document, entry fills the stored name and enables both. Leaving the step must write back even an invalid name. Validation must skip the availability check for names with bad characters, show the message only when displayErrors is true, and forward displayErrors for valid names. It should also check the constant values: getTitle gives the step-2 title, getDescription is null, isEnabled is true, isSelected is false, and the help string is unchanged.